On the smart-store screen, picking a different store in the store switcher changes the title but not the data. Store info, the store menu, store status and the last fetch under the company check all keep loading data for the company rather than for the picked store. The screen should show information for whichever store the user has selected, so that switching stores is actually useful.

In SmartStoreFragment, getMineStoreInfo, getMineStoreMenu, getMineStoreStatus and one more request that first returns early when getCurrentCompanyId() is 0 all build their "cid" parameter from LoginModel.instance.getCompanyCid(). The company binder's click handler stores item.cid as the selected store id and updates tvSmartStoreTitle, but none of these requests read that value. That is why the title changes while the content stays on the company's data. The fix is to send LoginModel.instance.selectedStoreId as "cid" in all four places. I keep the getCurrentCompanyId() == 0 guard as it is, because it is a separate check on whether the user has a company at all.

The binder now assigns through the property, selectedStoreId = item.cid, and the fragment reads the same property. Other callers are also being moved to property access or renamed methods (menuItems, requireLogin, refreshUserInfo, getLoginInfo), so I need to confirm that LoginModel exposes selectedStoreId that way. Two things still need a look. First, what selectedStoreId holds before the user picks anything. If it is unset, probably null or 0, these requests would send an empty cid, so it should probably start from the company's cid. Second, whether the fragment reloads these requests after a selection. A test should select a store and check that all four requests carry that store's cid, and should also cover the state before any selection.